The sticker picker still refers to the banner size through a type with an unclear name, `q4.g_2`, and its method `a`. It also loads its asset list through an `AppState` call whose name no longer matches the shared loader the other activities are moving to. I want this screen to name the ad SDK's real banner size type and the common asset-loading call. Behaviour should stay the same, and the code should be readable and consistent with the other screens.

Right now `getAdSize` measures the display, divides `widthPixels` by `density` to get a dp width, and passes that to `g_2.a(this, adWidth)`. It returns that unclearly named type. Nothing in the name says what kind of banner size comes back. In `onCreate`, the sticker list is filled by `AppState.loadAssetList(context, "Stickers")`. The other activities are switching to the Google Mobile Ads classes by their real names, and `BackGroundShowActivity` loads its frame lists with `AppState.loadAssets`. So this screen is the odd one out, and it probably breaks once `AppState`'s loader name is unified.

I will import `com.google.android.gms.ads.AdSize`, make `getAdSize` return it, and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. That is the call I read `g_2.a` to be, so I will check it matches. I prefer this to keeping a local wrapper, because the other screens now use the SDK names directly. The width math and the `"Stickers"` key stay as they are, so the grid positions still line up with `AppState.stickerList`. The `AppState` rename has to land with this change. `setupBanner` and any other callers of `getAdSize` need a look to make sure they accept `AdSize`. A test should check that the sticker grid still fills from `"Stickers"` in the same order, and that `getAdSize` returns an anchored adaptive banner whose width is the screen width in dp.